The inviter list item binding no longer lines up with the shared binding adapters in the common binding module. It still calls `bindGone` to hide the role label and `setRoundBackground` for the avatar, the root card, the invite-code button and the role label. The adapter set has moved to different names, and other bindings such as the shopkeepers fragment, income month item, compass, sale rank and user info are moving the same way. The inviter item should call the current adapters so the module builds. The item should look and behave exactly as it does today.

Right now the inviter item's binding pass does two things. When the model changes, it loads the avatar, sets the invite time, title and role text, and hides `tvMyien` through `bindGone` when `modelShowRoleNull` holds. When bit 0x4 of `dirtyFlags` is set, which the comment ties to full invalidation, it paints rounded fills and attaches `contactClickListener` to `tvInviteCode`. The fills are white with `dp_99` on the avatar, white with `dp_9` on the root, and `color_ff1953` with `pt_14` on the invite code and `pt_7` on the role label. All of these go through `BindingAdaptersKt`. The sibling bindings already call `setGone` and are switching to `setShadowBackground`, `finishRefreshIf`, `setTextIfChanged` and `loadCircleCropOss`, so this file is out of step with that adapter set.

The fix is to point each call at its counterpart and keep everything else as it is. `bindGone` becomes `setGone`, which the income month binding already calls with a boolean. Each `setRoundBackground` becomes `setShadowBackground` with the same three arguments: the view, a colour from `getColorFromResource`, and a dimension in pixels. I am not adding a local helper or keeping the old names around as aliases. Every binding should go through one set of adapters, and a local copy could drift away from the shared one. The listener and dirty-flag guards stay exactly as they are.

Some things still need a look. I need to confirm that `setGone` hides the view when its flag is true, as `bindGone` did, or the role label will show the wrong way round. I need to confirm that `setShadowBackground` takes a colour int and a float radius in that order. Its name suggests it may draw more than a plain rounded fill, so I should check whether the avatar and label then look different. Any other bindings that still use the old adapter names need the same update. A check should confirm that the module compiles, that `tvMyien` is gone exactly when the role is null, and that the four backgrounds keep their colours and radii after a full rebind.